The configuration screens no longer build against the shared component and controller APIs. Each screen names a data row's caption differently ("label", "name", or a separate base-data argument). Video rows use their own parameter names. Unit-type checks are written as function calls, and the energy-monitoring mode constants are capitalised, while the shared APIs now use one consistent set of names. The energy monitor screen needs to compile against those APIs again. Its rows, captions and "N/A" rules must stay exactly as they are, because technicians read these values in the field.

The energy monitor screen builds one ConfigDataDisplayComponent per reading and passes the caption as `label`. Line voltage has no extra registers or listener. The current and power rows request EnergyMonitoringMode as an additional register and fill their value in a listener. The caption text comes from the unit type. Water-to-water units show "Load Pump", or "Source Pump" on board B of a dual-board unit, where air units show "Blower". Dual-board units number the aux row "Aux 1" or "Aux 2", and single boards show plain "Aux". All of these decisions call methods on `abc`: `isWaterToWaterUnit()`, `isAbcB()`, `isNdwUnit()`, `is5SeriesUnit()` and `is7SeriesUnit()`. The mode check compares against the `Off` and `CompressorMonitoring` members.

The trouble is that the screens disagree with each other and with the component types. This file uses `label`, the timers screen uses `name`, and the system faults screen uses `label` plus `baseData`. The shared APIs are moving to one spelling. The caption becomes `title`, the register keeps `register`, video rows take `title` and `video`, and the hidden flag becomes `isHidden`. The unit-type checks become read-only properties, and the mode constants become lower-case `off` and `compressorMonitoring`. Until every screen follows, none of them compiles, so I am updating this screen together with timers, system faults, fault history and the setup menu.

I could keep the old spellings alive with overloads or deprecated aliases on the component classes and on the controller type. That would spare the screens, but it would leave three names for the same thing and keep the inconsistency this work exists to remove. So I am renaming at the call sites instead. The edit is mechanical and the compiler finds every miss.

One spot needs care: the two compressor-current fill functions. Inside `components` everything sits under `if (abc != null)`, and the property reads there compile unchanged. The fill functions are separate and reach `abc` directly. There I assert non-null with `abc!!` on the first read and read the second check through the same reference. That mirrors the `abc!!` the timers listener already uses. It also fits how these functions are reached: their listeners are probably attached only on the non-null branch, though I should confirm that before relying on it.

The behaviour must not move. Compressor 1 and Compressor 2 current stay "N/A" on a 7 Series unit. On a 5 Series unit they are "N/A" only while the raw mode value is 0. That comparison is against 0, not against the renamed constants, and I leave it that way. The top-level check still shows the energy reading for any mode other than off or compressor monitoring. The pump power row is still left out on NDW units, and line voltage still has no listener. Every caption string stays the same text, only passed under the new parameter name.

A test should pin down the captions for three setups: a water-to-water dual-board unit on board A and on board B, and an air unit on a single board. That means "Load Pump" against "Source Pump", "Aux 1" against "Aux 2", and "Blower" with plain "Aux". It should also check that the pump row is missing on NDW units. For compressor current, it should cover a 7 Series unit, which always shows "N/A". A 5 Series unit with mode 0 should show "N/A", and with a non-zero mode the reading. Any other series should always show the reading.